In MappingLoader, the cached prepared statement for the keyword-frequency lookup is a field named GetRankRec. That is the same name as the getRankRec method apart from the capital letter, and it reads like a method. Give the field a clear, conventional name so the lookup code is easier to follow. Behaviour must not change.

Right now MappingLoader keeps a PreparedStatement field called GetRankRec. The getRankRec(String key) method creates it lazily with "select kw,freq from kw_ref where kw =?" when it is null, binds key.trim(), and runs the query. The two names differ only in the first letter. The capitalised one looks like a method call or a type, and inside getRankRec lines like GetRankRec.setString read as if the method were calling itself. I'm renaming the field to rankRecStat, which says it is the statement behind the rank-record lookup.

This is a pure rename. The lazy null check, the SQL text, the parameter binding and the result handling all stay exactly as they are. The field is package-private, so other classes in the package could use it directly. I'll search for references before renaming, though it is probably only used here. Related cleanups in other classes in the same effort (clearer constructor, setter and iterator variable names) are also pure renames. No new test is needed beyond making sure the project compiles and the existing lookups return the same results.